The shared API class is named after the product (DalmeTixApi), even though it is a general client used across fragments, tasks, activities, billing and sync code. Give it a neutral, descriptive name everywhere it is referenced, so the codebase reads consistently and the name says what the class is.

Right now TwoStepVerificationDoneFragment imports DalmeTixApi, declares its viewModel field with that type, and in onCreate casts the result of AppComponentHolder.component().apiProvider.get() to it. The same pattern repeats in many places. MyDevicesFragment, RecipientEditFragment, VerifySecurityCodeTask, SendBackupPhoneTask, EmergencyEditFragment, SignInActivity, BillingManager and DatabaseSyncer all hold or cast to DalmeTixApi. None of them use anything product-specific in the name. They just call through to the HTTP layer, and DatabaseSyncer even reaches into its retrofit field. So the type only needs a clearer name, ApiClient, and its behaviour stays as it is.

This is a pure rename, so every import, field type, local variable and cast has to switch together, in both the Java and Kotlin files, or the build breaks. I am not renaming the provider accessors such as dalmeTixApiProvider. Those belong to the component and can be handled on their own. There is nothing to test beyond the project compiling and the existing suites still passing.